The click handler for a vehicle-type row is built on short, unclear names for the Kotlin function, lambda and unit types and the null-check helper. It should use the standard Kotlin runtime types so the handler is readable and matches the other click handlers.

Right now DeselectGroupAction extends j and implements l<View, m>. Its entry point is f, which calls i.e on the view with "it", forwards the captured group to presenter.onClickListener.onVehicleTypeClick and returns m.a. These names are unclear. They make it hard to see that this is an ordinary one-argument Kotlin lambda taking a View. The same pattern appears across the click handlers: the menu row, group item, confirm groups, all-vehicles, search submit and login handlers. So I'm moving them together onto Lambda<Unit>, Function1<View, Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour has to stay exactly as it is. The same null check with the same "it" label stays. The handler still reports the group captured at construction, not whatever the holder shows later. The listener is still read from the presenter on every click. Any call sites that invoke f directly probably need to move to invoke, and I still need to check them. A test should click the row and assert that onVehicleTypeClick gets the original group and that Unit comes back.